The model picker popup is hard to read and maintain: it calls its popup, list-adapter, utility and animation libraries through short, meaningless names for classes, methods and annotations. A reader cannot tell what the window setup, the click handling or the show and hide animations do without looking each one up. The dialog should be expressed through the libraries' real, readable public API while keeping its current behaviour. That means a bottom sheet with a slide-in and slide-out, restoring and storing the choice in MMKV, the VIP check, and the listener callback. This should match the other dialogs being cleaned up the same way.

Today SongModelDialog extends BasePopupWindow and configures itself in the constructor with calls named y1(false), z1(false) and H1(80). It overrides h0() and l0() to build animations from a c_2.a_2 builder fed i_2.D or i_2.z and finished with h(). Its list is filled with adapter.z1(list). A click handler is assigned to adapter.q as an f_2 whose method a takes an s_2 and uses @n0_2 on its parameters. Items are read with adapter.i0(index). The listener type is b2_2.b_2. None of these names say what they mean. That is the whole problem: the logic is fine, but the dialog cannot be read or safely edited.

I map each name to the library call it stands for. For BasePopupWindow, y1 and z1 become setOutSideDismiss(false) and setOutSideTouchable(false), and H1(80) becomes setPopupGravity(80). I keep the literal 80 rather than rewriting it as a Gravity constant, so the value is visibly unchanged. h0 and l0 are the dismiss and show animation hooks, so they become onCreateDismissAnimation and onCreateShowAnimation. The builder is AnimationHelper.AnimationBuilder with withTranslation. The dismiss side uses TranslationConfig.TO_BOTTOM and the show side uses TranslationConfig.FROM_BOTTOM. Both hooks end in the same h() call today, but the readable builder offers toDismiss and toShow, so each override uses the one that matches its hook. I need to confirm that this gives the same slide as before rather than assume it. The sibling SingerStyleDialog gets the identical treatment, and I want the two to stay in step.

On the adapter side, s_2 is BaseQuickAdapter and f_2 is OnItemClickListener with onItemClick. z1 is setList, and i0 is getItem. n0_2 is androidx.annotation.NonNull, and b2_2.b_2 is Utils.Consumer, which keeps accept. I could keep assigning the listener to the field q, but with a readable API the natural form is setOnItemClickListener. I should check that this setter only stores the listener and does nothing extra that would change when clicks are delivered. setListener's public signature changes its parameter type name too. Callers that pass a lambda should be unaffected, but any caller naming b2_2.b_2 explicitly has to be updated, and that still needs a look across the project.

The click flow itself must not move. The previously selected item is deselected and notified, and selectedIndex becomes the clicked position before the VIP check. A VIP item picked while logged out dismisses the dialog and opens the upgrade dialog, with no storing and no listener call. Otherwise the new item is selected, encoded into MMKV under "SONG_MODEL", passed to the listener if one is set, and the dialog dismisses. @SingleClick stays on the handler. The comments describing this flow stay accurate, so I leave them. Whether the logged-out VIP path should leave state as it does is a separate question, and this rename does not try to settle it.

Other files change alongside this one: ChoiceTimbreDialog, SingerStyleDialog, LimitTimeSaleDialog and more. They use the same names (Utils.Consumer, setContentView, setPopupGravity, BaseQuickAdapter, NonNull), so the dialogs end up consistent. Imports here shrink to the real packages, such as com.chad.library.adapter.base and razerdp.util.animation.

A test should pin down the observable behaviour, not the names. Opening the dialog logged in restores the stored index. Tapping a normal item stores it under "SONG_MODEL", calls the listener once with that item, and dismisses. Tapping a VIP item while logged out dismisses without storing or calling the listener. Outside taps do not close the dialog. The popup sits at gravity 80, slides in from the bottom and slides out to the bottom.